The player log panel (the "Player Logs:" overlay drawn by PlayerLogs) depends on helpers that are unclear and that neighbouring screens are already moving away from: an unnamed insets modifier on its column, a generic coloured-text helper with an unclear value in its font slot, and a toggle action that no longer fits StyledText's click parameter. The panel should keep working with standard Compose pieces. It should sit below the status bar, show its title in white, 12 sp, monospace, keep the show/hide toggle working, and recompose correctly. Java-side callers must still find it under the PlayerLogPanelKt class name.

Right now PlayerLogs builds its root column from Modifier.fillMaxSize() passed through b0.y1_2.T. What that helper applies is unclear. The comment dialog and detail screen are replacing the y1_2 calls with named modifiers: imePadding where T was used, navigationBarsPadding where F was used. For this panel the intent is to keep the log text out from under the status bar, so I'll write fillModifier.statusBarsPadding() and import it. That is plainer than copying the detail screen's imePadding: the log panel has no text input, and what needs to stay clear is the top of the screen.

The title is drawn through ColoredText with w2.o_2.k in the slot after the font size. I'd rather use the Text bridge a1.a6_2.b, which StyledText now uses too, through its sibling a6_2.c. In that bridge, slot 7 is now fontFamily, not fontStyle. The defaults mask for this call is 261994. That leaves bits 0, 2, 4 and 7 clear, so text, color, fontSize and fontFamily all reach Text, and passing FontFamily.Monospace actually takes effect. The bridge also gains an overload that takes Color and TextUnit directly. That matters here, because the call passes Color.White and titleSize, which is 12.sp, and a Kotlin call site can't easily pass them as raw Longs. I'll keep the rest of the argument list unchanged, including changed 24966, changed1 0 and the style slot set to null.

The toggle currently passes DispatchAction(10, showLogsRef) as StyledText's onClick. I'm switching to DispatchActionA with the same arguments and casting it to Function0<Unit>. Its declared type probably doesn't line up with StyledText's parameter on its own, so the cast makes it fit. The restart scope has the same kind of issue: updateScope wants a (Composer, Int) -> Unit, so DispatchLambda(changed, 2, logs) gets cast to Function2<Composer, Int, Unit>. That mirrors what StyledText now does with ChipContent. If either class doesn't actually implement the matching FunctionN arity, the failure is a ClassCastException at runtime rather than a compile error. I need to check that before relying on it.

Adding @file:JvmName("PlayerLogPanelKt") pins the facade class name, so callers that reach PlayerLogs through that class keep linking no matter what the file itself is called. StyledText gets the same treatment with StyledTextKt. Other things that still need a look are the remaining unclear calls in this function, such as b0.r_2.a, j4_2.K and b0.h2_2.c, and the clear button further down. These are untouched here, but they should be checked so the panel links as a whole. The scroll effect passed to v0_2.d is probably the new LogEffect. I should confirm it is constructed with logs and the list state, and that an empty log after clearing leaves the list where it is.

A test should pin down a few things. The title node has text "Player Logs:", the colour white, size 12 sp and a monospace family. The panel's top content is offset by the status-bar inset. Clicking the toggle flips the shown state through showLogsRef. Forcing a recomposition re-invokes PlayerLogs with the same logs list and changed value. For the bridge itself, mask bit 7 clear should pass the family through, and bit 7 set should give a null family.